The MediaStore scan in PathScanner is hard to read. `queryFileInfos` takes any `Context` but names that parameter `fileListFragment`, which suggests it only works from one fragment. The three cursor column lookups are called `columnIndex1`, `columnIndex2` and `columnIndex3`, so a reader has to trace each one to see which is the path, the date or the size. The comment above the selection arguments also says something about `FileListFragment`'s companion that has nothing to do with this object. I want the names and the comment to say what the code actually does, with no change in behaviour.

`queryFileInfos` builds a projection and a selection. For each entry in `volumeNames` it queries `MediaStore.Files.getContentUri(volumeName)` through the passed-in context's `contentResolver`. It then walks the cursor, building a `FileItem` for each row. The first column lookup gives the path, and from it a name: backslashes become slashes, and the name is the part after the last slash with the extension removed. The second lookup gives a date as a long, and the third gives a length. Each lookup is used only if its index is above -1, and the row is kept only if path and name are non-empty, date and length are both positive, and `PathUtils.isSupported` agrees. None of this is wrong. The trouble is that `fileListFragment` and the numbered `columnIndexN` names hide the intent. The second sentence of the comment points readers at a companion object that holds no such values, which only confuses them.

I'll rename the parameter to `context`, since only `contentResolver` is read from it. I'll call the lookups `pathColumn`, `dateColumn` and `sizeColumn`, based on how each result is used. I'll cut the comment down to its first sentence. I thought about pulling each lookup into a small helper, but that would change the structure for no gain. A plain rename keeps the `> -1` guards and the null fallback to an empty string exactly as they are.

The one place this can reach outside the function is the parameter name. The function is `@JvmStatic`, but Java has no named arguments, so Java callers don't care about it. A Kotlin caller that passes `fileListFragment =` as a named argument would stop compiling, though, so I still need to search the project for that. I expect no such caller, so probably no other file needs to change. The obscured decoded strings stay as they are.

A test should pin down that behaviour is unchanged. Given a fake cursor, rows with a missing path, zero date, zero size or an unsupported type are all dropped. A valid row yields the expected name, with its extension removed, even when the path uses backslashes.